When a session shows a pose on its own, with no move leading into it, the camera always pans to x offset 0 instead of to that pose's offset, so poses placed elsewhere show up off-frame. Also, a session whose background image name has no matching drawable ends up with no usable background. Poses should be framed correctly and a sensible default background should appear.

In the pan-offset code of SessionPlayer, when curMove is null the next offset is hard-coded to x = 0 with POSE_VIEW_OFFSET_Y. When there is a move, the code uses curMove.getToPose().getOffset(). So a lone pose ignores its own getOffset(), and any pose not at 0 is framed wrongly. The fix keeps the move branch and uses curPose.getOffset() in the pose branch, matching how moves already resolve their target. That assumes curPose is non-null when curMove is null, which the surrounding logic probably guarantees, though I should confirm it.

Separately, Resources.getResourceId returns 0 for an unknown "bg_" name, and that 0 goes straight to setBackgroundImage. I'll fall back to R.drawable.bg_l2_ocean.

For the test, the Recorder listener should capture the last moveCameraPanOffset argument, and the Chair pose case should assert pan.x equals Chair's offset of 10.